Clearing browsing data needs one step that can be configured first and then run. Today the only way to clear history is for a caller to open the database and delete the history on its own. What is wanted is a step that removes the history only when the user chose that, and keeps bookmarks and the whitelist. Its changes should become permanent only once it is explicitly committed.

Right now the DAO has `clearHistory()`, which runs a bare DELETE on the history table. Callers such as `HistoryActivity` open the database writable, call it and close it, and each deletion is written at once. A combined "clear data" flow needs more than that. The user's choice should be recorded ahead of time in a `clearCache` flag that a setter fills. Then a single `clearAll()` runs the chosen deletions and holds back writing until the caller confirms. So `clearAll(boolean)` opens the database for writing, begins a transaction and calls `clearHistory()` only when the flag is set. `commit()` marks the transaction successful and ends it. I keep the no-argument `clearAll()` delegating to the stored flag, so the flow can set it and run it from different places.

The edge cases come from that contract. Calling `commit()` without a preceding `clearAll()` has no database or transaction to end. Forgetting `commit()` leaves a transaction open, and the caller must still `close()` afterwards. With the flag off, the transaction is empty. Bookmarks and the whitelist are never touched. The callers that will drive this still need a look. While I'm here, the comment in `cursorToBookmark` wrongly names `id` where `iconRes` keeps its default, and I fix it. A test should pin that history is empty after `clearAll(true)` plus `commit()`, that bookmarks and whitelist entries survive, and that with the flag false the history is left intact.